In ReportJobTest, the loop that tallies pending follow-ups repeats the same sum of the three age buckets and the `followup` lookup on every line. That makes the counting hard to read and easy to get out of step. The tally should read clearly and keep exactly the same behaviour.

Today, for each row of V_TOTAL_PENDING_FOLLOWUPS, the loop calls row.getString("followup") three times. It also repeats ftd + last_3_day + more_than_3_days three times, once for each of the calls, homeVisits and showroomVisits counters. The ternaries differ only in how they match the type: "Call" is an exact equals, while "Home visit" and "Dealer Visit" are case-insensitive. That difference is easy to miss inside the long lines. I'll read the type and the row total once into locals, then keep the three ternaries, each with its own match.

I'm keeping the ternaries rather than switching to a switch or if/else chain. A switch on the string would drop the equalsIgnoreCase matching. The ternaries also keep each counter's rule on its own line. Behaviour has to stay identical: a row of some other type still adds nothing, and getInt throws for a missing field in a matching row just as before. There is one small difference: the sum is now read even for rows that match none of the three types. It was not read for such rows before, though, since each ternary evaluated it only when its type matched. The existing assertions, such as calls >= 1, are the guard, and nothing else needs changing. The same kind of tidy-up is going into BookingJobTest and LeadJobTest alongside this.